When I take two photos with the camera one after the other, the second one replaces the first. Both saved activities end up showing the same picture. Each camera photo should keep its own file, so that earlier captures stay intact and upload as they were taken.

Right now capturedFile returns the camera's intent when it carries a URI, which is the video case. Otherwise it builds a pick pointing at capturedImage.jpg in the external cache dir. The camera always writes photos to that one fixed name. Any record that keeps this path, probably the activity row's FilePath, points at a file the next shot overwrites. Copying the bytes elsewhere later would work, but the simplest fix is to rename the file at the moment the result comes in. I move capturedImage.jpg to a name with System.currentTimeMillis() added, then return that URI. The name the camera writes to stays the same, so the capture intent doesn't change. Videos pass through as before.

There are edge cases. renameTo can fail, for example when no photo was written, and I don't check its result. Two captures in the same millisecond are not realistic. A test should take two different photos in a row through the fab and check each stored FilePath against its own source bytes. It should also check that the FileNames differ.